The menstrual management test presses the period switch with a programmatic click. A real user can't do that. The button may be freshly shown and still unsized, so the test can pass even when a finger couldn't hit it. The begin and end steps should press the switch the way a real tap does.

Right now the test calls performClick on the switch_View after choosing a calendar day. That runs the click listener straight away, so it checks nothing about whether the view is actually on screen or laid out. The switch probably becomes visible only once the prompt ("经期开始了吗" or "经期结束了吗") is set. Until a frame lays it out, its width is zero, and a touch sent at that moment would hit nothing. So a plain touch in place of the click could fail for timing reasons and not because of a real bug.

I'm using the shared HealthTests.tap helper here. It idles the main looper in short steps until the view is shown and has a width, then calls FtTestSupport.touch, the same touch the sibling tests use. Both presses, begin and end, need this. The test should still confirm the PeriodDialog appears, the fourth list entry ends the cycle, and the switch ends up selected.